Our BTable subclasses still declare their column types with bare integers like 16, 3, 5, 11, 13 and 15 in the Column constructor. In RVar, nobody can tell at a glance that rptid through rvarformat are strings and rvarlen is a short, and a wrong number would go unnoticed in review. We want every table definition, RVar included, to state each column's data type by the dataset library's own named type rather than a magic number. Behaviour should stay exactly the same; only the readability and reviewability of the declarations should change.

In RVar, initBTable builds an array of ten Column objects. Each one takes a name, a localized caption from getResourcesBL, and a numeric type code. Nine of them pass 16 and rvarlen passes 3. These integers are the Borland dataset type codes, and the library already names them in com.borland.dx.dataset.Variant. Reading the other tables side by side, 16 lines up with STRING, 3 with SHORT, 5 with LONG, 11 with BOOLEAN, 13 with DATE and 15 with TIMESTAMP. So I will import Variant here and swap each literal for its named constant: STRING for the nine text columns and SHORT for rvarlen.

I prefer Variant to a project-local set of constants. Variant is the library's own vocabulary, and the same substitution is going into SelectionD, BCodeFix, SendEmailD, ItemFavorit, Dept, Per, SalePkgAssort and others, so every table ends up reading the same way. The number of columns and their order must stay untouched. The comment after the array says that indexes 0 and 3 are taken from the returned array, so rptid has to stay first and rvardataset fourth. I will only change the third argument and leave the positions alone. I also need to add the import next to the existing com.borland.dx.dataset imports.

The main risk is a mismatch between a literal and its constant. If Variant.SHORT were not 3, rvarlen would silently change type. I should look at the Variant class once to confirm the values rather than rely on the pattern across files. A useful test would construct RVar and assert each column's data type, for example that rvarlen reports SHORT and rptid reports STRING, along with the column order. That pins down that nothing about the dataset actually changed.